The map screen, the line detail screen and the bus line card each turn a line's hex colour string into a Compose colour in their own way, and the card and the line detail each spell out the same status text-and-colour mapping. We want one shared conversion and one shared status label, so that the screens stay consistent and a later change to either only needs making once.

In the map screen, RouteMap gets one coloured route per line that has a loaded route. Each colour is built inline with Color(android.graphics.Color.parseColor(line.color)), and a non-empty Traccar route is added in the theme's tertiary colour. The card file already has a private lineColor helper that does exactly this parse. The line detail screen repeats the same parse inline, and it also copies the when-block that maps LineStatus to "En servicio", "Demorada" and "Sin servicio" with their green, yellow and red colours.

My plan is to make lineColor internal rather than add yet another copy. I will also move the status mapping into an internal statusLabel next to it, so both the card and the detail screen can call it. Once the map screen uses lineColor, its androidx Color import is no longer needed and goes away. The line detail screen can drop the LineStatus import and its three status-colour imports. The parse behaviour stays the same, including how malformed hex strings are handled. A test should check that the map screen, the card and the detail screen still render.